The withdrawal info screen still requests its data from the old system API endpoints: the withdrawal list, the account or page settings, and the user profile. The backend now serves these through its newer endpoints, and the other account, team and withdrawal screens are moving to them as well. This screen should load its list, settings and profile from the current endpoints, and users should see the same behaviour as before.

Today `WithdrawalInfoPresenter` makes three calls on `getSystemApi()`. `fetchWithdrawalList` calls `getWithdrawalList(page, type, token)` and drops `pageIndex`. The account-info load calls `getAccountInfo(token)`, and the user-info load calls `getUserInfo(token)` and caches the profile in `AccountUtils` on success. The problem is only which endpoints these calls hit. The lifecycle binding, the error handling and the `SystemBaseBean<CYLoginBean>` observers can stay as they are. So I keep each call site and point it at the renamed interface method: `withdrawalListV2` for the list, `fetchPageSetting` for the account info, and `fetchUserDetail` for the profile. The argument order stays page, type, token, so `pageIndex` is still not sent.

Mapping `getAccountInfo` to `fetchPageSetting` is the least obvious choice. It matches the team invite presenter, which moves its invite-info call there too. I still need to confirm that the settings response keeps the `CYLoginBean` fields this screen reads. The same check applies to `withdrawalListV2`: the existing list unpacking has to fit its payload. The shared API interface must declare all three methods with these signatures, or this class will not compile. The old names should probably go only once no other presenter still calls them. A test should check that each load hits the new endpoint with the same page, type and token, and that a successful profile response still updates `AccountUtils` before the view.